Images and videos dated at the turn of the year land in the wrong week group in the timeline. A last day of December that the calendar puts in week 1 is filed as week 1 of its own year, so it appears about a year too early. Separately, a missing, damaged or undecodable image or video crashes thumbnail generation instead of just having no thumbnail. An image whose decode is exactly the target thumbnail size gets no thumbnail at all. Week grouping should follow the year the week belongs to, and bad files should yield no thumbnail without crashing.

The week section key is built as (year%100)*100+weekOfYear, which pairs the calendar-year prefix with the week number. Around the new year those two disagree: a late-December date whose week is week 1 of the next year gets a key like yy01, and it sorts to the start of its own year. Early January dates that fall in the previous year's last week have the same mismatch the other way. Calendar.getWeekYear() returns the year the week belongs to, so I use its two-digit prefix for section2 in both DImage and DVideo. The day and month keys keep using the plain year, which is right for them. A test should cover a December 31 in week 1 and a January 1 in the previous year's last week, checking section2 against the expected week year.

On thumbnails, BitmapFactory.decodeFile and ThumbnailUtils.createImageThumbnail/createVideoThumbnail return null when they cannot produce a bitmap. The current code goes straight on to createScaledBitmap or getWidth and fails. I return null early in createImageThumbnail, makeThumb3 and DVideo.makeThumb, and document that in each Javadoc. Callers probably need to treat a null result as "no thumbnail". That still needs a look, because a crash currently hides any caller that never expects null.

In the 100x100 path, a decode that already matches dstWidth by dstHeight currently returns null, so a perfectly sized image ends up with no thumbnail. I drop that early return and let it take the normal path. It needs no second decode because neither side is under the bound, and the centre crop keeps it whole. I keep the block braces so the body stays as it is. Tests should check that a missing or corrupt file gives null without throwing, and that an exact-size image gives a non-null thumbnail.